The discover feed fragment drives its pull-to-refresh layout through single-letter names: a listener interface `d`, a layout type `h`, callbacks `a` and `b`, and calls such as `q()`, `m()`, `n()`, `o()` and `f(false)`. Nobody can tell from the code which call is the refresh callback and which is load-more, or which call ends a load with "no more data". The wiring should read in terms of the refresh library's own descriptive public API, with the same behaviour as today. That lets the refresh, paging and error-state logic be reviewed and kept correct. Other screens that use the same layout need the same treatment.

Today the fragment implements an interface imported as `com.scwang.smartrefresh.layout.g.d` and takes a parameter of type `com.scwang.smartrefresh.layout.a.h`. It overrides `a(h)` and `b(h)` and registers itself with `mRefreshLayout.a(this)`. The surrounding comments and logic tell me what each one does. The method that checks connectivity and calls `loadFeeds(pageIndex)` is the load-more callback. The one that resets the page state and hides `mShadowIv` is the refresh callback. So `d` is the combined refresh-and-load-more listener, and `h` is the refresh layout interface that both callbacks receive.

I work out the layout calls the same way. In `showFeeds` and `onFailure`, `q()` guards `m()`, and in `showFeeds` it also sets `isRefresh`, so they are `isRefreshing()` and `finishRefresh()`. When `hasNext` is true, `n()` runs right before `pageIndex++`, and `o()` runs when there are no further pages. That makes them `finishLoadmore()` and `finishLoadmoreWithNoMoreData()`. `f(false)` runs on the offline path and on a failed non-first page, so it is `finishLoadmore(false)`, which marks the load as unsuccessful.

I rewrite everything against the library's public API: `RefreshLayout`, `OnRefreshLoadmoreListener`, `setOnRefreshLoadmoreListener`, `onLoadmore` and `onRefresh`. I considered implementing the separate refresh and load-more interfaces and registering each on its own. The other fragments do that, because they only need one side or register the two independently. Here a single `a(this)` call registers both callbacks at once, so the combined listener and its single setter match what the code already does.

The change should be purely a matter of names. The control flow stays exactly as it is: the order of `setPageState` calls, the page-1 versus later-page branches, and when `pageIndex` advances. The `mRecyclerView.a(...)` scroll-listener call also keeps its current name. It belongs to the RecyclerView, not the refresh library, so it is outside this task.

Because these are interface callbacks, getting a mapping wrong would not always fail the build. If I swapped `onRefresh` and `onLoadmore`, it would still compile and quietly reverse the behaviour. I check each override against what its body does. The other fragments that use this layout (`FilmCommentFragment`, `ActorDynamicFragment`, `SearchUserFragment`) need the same renaming, including the `setEnableRefresh(false)` and `setLoadmoreFinished(true)` calls. `FilmCommentFragment` calls `onRefresh` directly when switching tabs, so those direct calls have to follow the renamed method. In `ActorDynamicFragment`, the `a(ActorDynamicFragment.this)` registrations probably still need a look.

A test should pin down each behaviour through the new names:
- A pull-down leads to `onRefresh` and then a page-1 request.
- A scroll to the bottom leads to `onLoadmore` with the current `pageIndex`.
- A page-1 failure or an empty page-1 result shows the error state.
- A later-page failure ends the load-more as failed and leaves the loaded feeds in place.
- A successful response with `hasNext` advances `pageIndex` by one.
- A successful response without `hasNext` leaves the layout in the no-more-data state without advancing `pageIndex`.
- When a refresh is in progress, the response ends it before the results are applied.